Each list adapter keeps its rows in a static list. Constructing a second adapter of the same kind therefore replaces the rows of every adapter already on screen. A second, empty special list, for example, blanks out the first one. Each adapter instance should keep its own data so that separate lists don't interfere.

SpecialFragmentAdapter declares specialInfo as a public static List. Its constructor assigns the incoming datas to SpecialFragmentAdapter.specialInfo, so the field belongs to the class and not to any instance. Creating a new adapter with an empty ArrayList overwrites the list that an earlier adapter reads its rows from. The earlier list then shows nothing or the wrong items. PlayerListViewAdapter, RecordListViewAdapter, ResourcesAdapter and SpecialListViewAdapter use the same pattern, so I'm fixing them all together.

The fix is to drop static and assign this.specialInfo. I considered copying the list in the constructor, but that doesn't address the shared field, so I'm not doing it. Any outside code that still reaches the field through the class name won't compile after this change. I still need to search callers and switch them to the instance. The tests should build the real adapter, then build a second adapter with an empty list, then render rows from the first. Its images and text must still come from its own data.